The ESS login screen has several problems. The add-user, clock and fingerprint buttons do nothing when tapped. When the push token is refreshed while the login screen is open, the device is never registered again with the new token, so notifications can stop arriving. The app never asks for calendar write access, so calendar features cannot work. The screen should respond to all three buttons and re-register the device when a "registrationComplete" broadcast arrives. It should also ask for calendar permission whenever it is not already asking for storage permission.

In `ESSLoginActivity`, the `receiver` field is declared but never given a value, so a "registrationComplete" broadcast has nothing to handle it. In the setup block, `addUserButton`, `clockButton` and `touchButton` are looked up, or `touchButton` is, but no click listener is attached. That is why taps never reach `onClick`, even though the activity implements `View.OnClickListener`. The permission check only ever requests `WRITE_EXTERNAL_STORAGE` (code 23): it does so when storage is not granted and no rationale is due, and otherwise it requests nothing.

For the receiver, I want a small package-level `BroadcastReceiver` that holds the activity, checks that the action equals "registrationComplete", and calls `initNotifications`. It follows the same pattern as `LanguageResourceCallback`, which takes the activity in its constructor. An anonymous class inside an already long activity would work too, but it would be harder to test. I initialise the field at its declaration, so it is never null wherever it is registered. Per the receiver's contract, if the broadcast arrives before setup data is loaded, `initNotifications` only logs the failure. I make `sendNotificationSettings` package-private so that helpers in the same package can reach it, rather than keeping it private.

For permissions, I add an else branch that requests `WRITE_CALENDAR` with code 114. This branch also runs when storage is not granted but a rationale should be shown, so in that case calendar access is requested instead of storage. I still need to check that `onRequestPermissionsResult` handles code 114 and that the receiver is registered and unregistered in step with the lifecycle. While in the calendar query, I switch the API-19-and-below projection to `CalendarContract.Calendars.CALENDAR_DISPLAY_NAME`, matching the other branch. The value is the same constant. The string-resource call becomes `fetchResources` to follow the renamed `EssRestApi` method, and I need to confirm that the rename is in place there.

A test should pin several behaviours. Each of the three buttons dispatches to `onClick`. The receiver calls `initNotifications` for "registrationComplete" and ignores any other action. When storage is already granted, the activity requests `WRITE_CALENDAR` with code 114. When storage is missing and no rationale applies, it requests storage with code 23.